The private red-pack send dialog has two problems. When the server returns no red-pack details, the locally built red-pack message uses hard-coded test IDs for the red pack, sender and receiver, so the wrong users show up in the chat. Also, the dialog never loads the user's coin balance when it opens. It should show the real participants and the current balance.

Right now, when the send response has no red-pack info, the fallback branch fills the JSON with fixed values: "12345" as redPackId, "1000022" as senderUid and "1000021" as receiverUid. Those are leftover placeholders. Every fallback message claims the same fake sender and receiver, whoever is actually chatting. The dialog already knows the real values: the sender is the logged-in user from CommonAppConfig.getInstance().getUid(), and the receiver is mToUid. There is no meaningful red-pack id without a server response, so I'll put null there instead of inventing one. Anything downstream that reads redPackId probably needs a check to confirm it tolerates null.

The other gap is that initData() is empty, so mBalance never reflects the user's real coins. I'll fetch it with CommonHttpUtil.getUserBalance and then call loadData() from the callback, so the UI is filled only after the balance is known. The balance comes back as a String. If it isn't a valid integer, I catch the parse failure, keep the existing mBalance and still call loadData(). A test should check that the fallback JSON carries the current uid and mToUid, and that a non-numeric balance still leads to loadData() without crashing.